In the speech demo screen, the click handlers for the skip and next buttons take a parameter named `p0`. The name is unclear and inconsistent with idiomatic listener code. Rename it to something readable so the handlers are easier to follow, with no change in behaviour.

In SpeechDemoActivity, the skip button's listener calls finish(), and the next button's listener gets the CustomViewPager and advances it while currentItem is below listOfFragments.size - 1. Both are anonymous View.OnClickListener objects whose onClick takes a nullable View named `p0`. That name says nothing about what the argument is, and neither handler uses it. Renaming it to `v` matches the common Android convention and reads better. Both bodies stay exactly as they are.

I could replace the anonymous objects with lambdas, or name the argument `_`. That would be a broader rewrite, though, and touching only the parameter name keeps this a pure readability edit. In Kotlin, parameter names on overrides only matter to named-argument callers. Nothing probably calls onClick with named arguments, so nothing else needs to change. No new test is needed: the demo's skip and next navigation should behave exactly as before, and existing checks of that flow, if any, should still pass.